The main editing screen's code is hard to read because its names do not match what they hold. The field called gpuImage is actually the tone-curve filter, and the field called gpuFilter is the GPUImage renderer, so the filter-application code reads backwards. The filter-loading background task is called dd. Every view lookup also carries a cast that the compiler no longer needs. I want this screen's names to describe their contents and the lookup noise gone, with no change in behaviour. That way the next person touching filters or sharing does not misread it.

Right now the activity keeps two GPU-related fields with swapped meanings. gpuImage is declared as a GPUImageToneCurveFilter, and gpuFilter is declared as a GPUImage. In the filter code, the curve file from "filters/" plus the chosen name is loaded into gpuImage. Then gpuFilter is given originalBitmap, gets gpuImage set as its filter, and produces filteredBitmap. The logic is correct, but a reader sees "set the filter to gpuImage" and has to stop and check the declarations to understand it. That mismatch is the whole problem. Nothing is broken at runtime.

My fix is to rename rather than restructure. The tone-curve filter becomes toneCurveFilter, and the GPUImage instance takes the name gpuImage, which now matches its type. I considered keeping gpuFilter for the filter and choosing a new name for the renderer. However, gpuFilter is just as vague, and a name tied to the curve says exactly which kind of filter it is. The order of operations stays as it is. Both objects are still created in onCreate before initViews, because the existing comment there explains that initViews needs imageLoader ready. Each filter is still applied on top of originalBitmap, so filters never stack. An out-of-range position still throws inside the try, gets logged through Logger.logError, and leaves the previous filteredBitmap in place.

The AsyncTask in loadFilterNames is held in a local named dd, which says nothing about what it does. I'll call it filterLoadTask. It is only declared and then executed, so the rename is local. The @SuppressLint("StaticFieldLeak") on the method stays as it is.

The casts around findViewById in initViews are redundant wherever the result is assigned to a field or local of a concrete view type. The field types already give the generic return type what it needs to infer. The same applies to the share dialog, where crop_photo and the six share buttons are declared as ImageView locals. Those button locals have names like btn_facebook and btn_google, and they also wire up packages such as com.facebook.katana and com.google.android.apps.plus. I'm leaving those names, package strings and click handlers exactly as they are. Dropping the casts depends on the project compiling against an SDK level where findViewById is generic, probably 26 or later. I still need to confirm that in the build configuration, because otherwise the assignments won't compile. One edge case is any call site where the target type is a supertype or where the result is used inline without assignment. Every lookup I'm touching assigns directly to a typed variable, so inference holds.

The same cleanup is happening in the frame-picker activity. There, methods named as if they loaded StartApp or Facebook ads actually only tint the next and previous icons or initialise the image loader, and a Javadoc points at one of those names. Those renames are independent of this screen. I should still search the project for any remaining references to gpuFilter or to the old names, for example reflection or other classes reaching into these fields, before I consider this done.

There is no behaviour to change, so the main check is that the project compiles and the filter path gives the same output. A useful test would pick a filter at a valid position and assert that filteredBitmap is non-null and differs from originalBitmap. It would then pick a second filter and check that the result comes from originalBitmap rather than from the first result. Finally, it would pass an invalid position and confirm that filteredBitmap keeps its previous value. Each view lookup resolving to the right type in initViews is worth a smoke check as well.